In the schedule calendar's event list, AnimatedEventsContent declares two constructor parameters with opaque types. viewJobLauncher is typed j0_2 and permissionLauncher is typed i1_2<Boolean>. Readers can't tell what these parameters are. They should carry their real Compose and coroutine types, matching the sibling classes that receive the same values.

AnimatedEventsContent takes a DateProvider, the ScheduleActivity, an isLoading flag and three launchers, and lays out a full-size LazyColumn of the events it gets. Two of those launchers are typed through unclear aliases: viewJobLauncher through sq.j0_2 and permissionLauncher through a1.i1_2<Boolean>. The same values pass through AgendaItemContent, EventClickHandler, AgendaEventClickHandler, EventsLazyColumnBuilder, EventListItemContent and DaySectionContent, and each of those declares the same pair. ScheduleActivityRA pairs j0_2 with a "scope" and i1_2 with mutable sheet state. That identifies them as CoroutineScope and MutableState.

So I am renaming types, not changing behaviour. The alternative, wrapping or re-aliasing, would leave the chain inconsistent. Every class in this chain has to move to CoroutineScope and MutableState<Boolean> together, or the constructor calls stop compiling. teamPickLauncher keeps its y3_2 type for now, since nothing here settles what it is. A build of the package is the real check. There is no runtime difference to test beyond the event list still rendering and opening jobs on click.